Reading sessions can go missing. When the app sends the stored reading states to the server, any session that the reader finishes while that upload is still in progress is thrown away together with the ones that were sent. The server never receives it, and it is not there for the next sync either. Only the sessions that actually reached the server should be cleared. Anything recorded during an upload should stay on the device and go out with the next sync, so reading statistics and progress do not quietly lose data.

The reading-state sync works in two steps. `ReadingDataHandler.ReadingStateSyncTask` gathers the stored study states, sends them to the server's read-states route, and then clears the local store. From what I can tell, the gathering probably happens when the task is built or early in its run, while the clearing after success probably wipes every stored `StudyState` rather than only the ones in the payload. `setStudyState` can run at any time from the reader. A session saved between the snapshot and the clear is therefore deleted without ever being sent.

The fix I want is for the task to remove only the records it actually uploaded. It should remember their ids, or an equivalent marker, and delete exactly those after the server accepts them. One alternative is to lock out `setStudyState` while a sync runs. That would block the reader on network timing, so I would rather not. Another is to re-read the store after the upload and diff it against the payload, which does the same job in a more roundabout way. The ids in the store look composite; the second session ends up as "102|0". So the deletion has to match on the stored id exactly, not on the book id alone. Two edge cases matter. If the upload fails, nothing should be removed. If a later session for a book that is already in flight overwrites its record, that should also be handled, and I still need to check how `setStudyState` keys records.

The test needs to pin down the ordering. It stores a session for book 101, then builds the sync task against a set-up activity. It then stores a session for 102, and only after that executes the task on the thread-pool executor. It waits for the server to receive read states and for the local count to drop below two. After that it asserts three things: the server got exactly one entry, exactly one state remains on the device, and that state is "102|0". This shows the upload used the earlier snapshot and that the later session survived. The test imports `Activity`, `AsyncTask`, `Robolectric`, `List` and `StudyState` for this.

If the fix moves the snapshot to a different point, this test would change meaning, so I will keep the snapshot at construction time to match it.